PopupDialog's code is harder to read than it needs to be. The parameter of show is named activity2, though it is only the view the popup is shown against. The null check on contentView is written in reversed "yoda" order. The layout params use bare -1 and -2 instead of named sizes. I want these read clearly, with no change in behaviour, as part of a wider naming cleanup.

PopupDialog.show takes a View called activity2. It returns early if that view is null, and otherwise passes it to popupWindow.showAtLocation with Gravity.BOTTOM. The name suggests an Activity, but the value is only the parent view the window is placed against, so I am renaming it to anchor. In hide, the test null!=contentView becomes contentView != null, which means the same thing. In initView, the LinearLayout.LayoutParams constructor gets -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so I am using the named constants. That matches the existing comment, which says the width fills the parent by default.

None of this changes behaviour. The early return on a null anchor stays. The one-show-until-hide rule that follows from popupWindow being null after hide is not touched. The parameter rename does not change show's signature for callers in Java, though call sites and subclasses such as PositionPickerPopup probably still need a glance. The same pass fixes similar names elsewhere: cancleBtn, the items callback parameter, a drawable variable that holds a width, and milkPush. No new test is needed beyond confirming that the project still compiles and the popup still appears at the bottom and closes.